The goals-period screen's view binding exposes only part of its layout. Code working on this screen cannot reach the chart view or the confirm button through `FragmentGoalsPeriodBinding`, so callers would have to look these views up by hand. Several dialog and fragment bindings have the same gap. The binding should expose the chart and the confirm button as named, typed fields, the same way it already exposes views such as `dalmeFenInLong`. That keeps screen code consistent and free of ad-hoc view lookups.

`FragmentGoalsPeriodBinding` takes most of its views as constructor arguments: the edit button, the reading stats line chart, the seek bar, the setup buttons and so on. One field, `dalmeFenInLong`, is filled in the constructor by calling `rootView.findViewById` with an id from `com.twodoor.draletra.R.id`. Nothing on the binding covers a `chart` id or a `confirmButton` id, so any code that wants those views has no typed handle for them.

The smallest fix follows the `dalmeFenInLong` pattern. I add two public final fields, `chart` typed as a plain `View` and `confirmButton` typed as `Button`, and assign both from `findViewById` after the existing assignments. I could instead widen the constructor, but its argument list is already long, and callers would have to change. The lookup approach leaves the constructor signature as it is. The same work is needed across other bindings, such as the timer, spine photo, ask-name, enter-email and yearly wrap-up dialogs and fragments, so I handle this file the same way as those to keep them uniform.

There is one edge case. The fields are marked `@NonNull`, but `findViewById` returns null when the inflated layout has no view with that id. I need to check that the goals-period layout really defines `chart` and `confirmButton`, and that those ids resolve in `com.twodoor.draletra.R`. The cast to `Button` also needs the layout element to be a Button or a subclass, or the assignment fails at runtime. A test should inflate this layout, build the binding, and assert that both fields are non-null and that `confirmButton` is a Button. It should also check that `readingStatsChart` and the other constructor-supplied fields are unchanged.